When the outgoing-goods list adapter is given a new list through setGoods, the per-item check flags stay stale. They are missing if the adapter started empty, or wrongly sized and carried over from the old list. Each new list should start with every item unchecked, with one flag per item.

Right now MyOutGoodListAdapter builds isChecks only in the constructor, and only when the list it receives is non-null and non-empty. setGoods swaps the goods reference and leaves isChecks alone. If the adapter is created with an empty or null list and later filled, isChecks stays null. If it is refilled with a list of a different length, isChecks keeps the old size and the old flags. Any code that indexes isChecks by position can then hit a null list, read the wrong flag, or go out of bounds.

I'll have setGoods rebuild isChecks as a fresh list of false values sized to the new goods whenever goods is non-null. Resizing and keeping old flags would tie checks to positions, not to items, so a clean reset is more honest. With a null goods, I leave isChecks as it is. A test should check that after setGoods, isChecks has one false flag per item, including when the constructor got an empty list.